The mission widget on the board, like its sibling widgets, refers to opaque short type and field names (l_2, m_2, o_2, position.c and position.d) instead of the real libGDX classes and fields they stand for. This makes the star layout and drawing hard to read and maintain. The widget should use the proper libGDX types and names, with its behaviour left exactly as it is.

Right now MissionWidget imports f1.l_2, r0.m_2 and r0.o_2 and reads position.c and position.d. In layoutStars, starX is taken from position.c, and the two star rows sit at position.d plus height*6/8 and height*7/8. Judging by how these names are used, l_2 is libGDX's Vector2 with c and d as x and y, m_2 is SpriteBatch and o_2 is TextureRegion. SelectionPanel, ToggleButton and Button3 are being moved to those same libGDX types, so this widget should follow. That keeps its constructor signature in line with what Button and its callers will expect. The change is a rename only. The arithmetic, the constructor's call to super, and the order in drawStars, where super.draw(batch) runs before the stars, all stay the same.

A wrapper or alias layer would just keep two vocabularies alive, so I would rather swap the types in directly. Every caller that builds a MissionWidget or calls drawStars probably passes the new types already, but I still need to check how Button exposes position. A test should confirm that the star positions computed from a known Vector2 and height match the old values.